The account menu's view binding only exposes the rows it knew about before: profile header, name, photo, orders, health record, report and prescription history, help, health articles, offers, my account and logout. The account layout now also has a consultation row and a messages row. Code that uses the binding cannot reach those two rows, so they cannot be wired up to open their screens. The binding should expose both rows like the others, and it should still fail clearly if either view is missing from the inflated layout.

FragmentAccountBinding holds the root RelativeLayout plus one final field per view with an id. Its private constructor takes them all. The static bind method looks up each id with findViewById and breaks out of the labelled missingId block if any lookup returns null. After that it resolves the id's resource name and reports it as missing. When every child is found, it casts the root to RelativeLayout and builds the binding. No field exists for llConsultation or llMessages, so a fragment using this binding has to fall back to its own findViewById calls for those rows. That would be inconsistent with every other row.

I will follow the existing pattern exactly. I add two @NonNull LinearLayout fields, llConsultation and llMessages, and add them as the last two constructor parameters after tvName. They are assigned in the constructor body. In bind, after the existing lookups, I set id to R.id.llConsultation and then R.id.llMessages, find each view, and break missingId on null. That way a layout lacking either row gets the same missing-id error as any other row. The new arguments go at the end of the constructor call so the existing argument order is unchanged. This matters because the constructor is positional and several parameters share the LinearLayout type, so a reordering would compile and silently swap views.

The ids must really exist as LinearLayouts in the account layout, and R.id must define them. That still needs a check against the XML, since the binding throws on inflate otherwise. The tests on the account menu reach the fragment through the profile tab, so a binding failure would show up there. A test could also assert that both rows are present and non-null after the fragment's view is created.